ContentDestination and the sibling destination classes implement an unclear local interface, Q4.g_2, with a method named l. Kotlin-side code that expects a standard four-argument function type cannot use them directly. They should act as ordinary Kotlin four-argument lambdas, so callers such as MusicSheetContent can treat slot contents uniformly.

Today ContentDestination implements Q4.g_2 and puts its composable body in l(scopeArg, entryArg, composerArg, changedArg), switching on variant. The class comment says the three-argument constructor fixes variant 3, and the four-argument one must get 0, 1 or 2. Anything that wants a kotlin.jvm.functions.Function4 has to go through the unclear interface instead. The method's signature is already four Objects returning Object, which matches Function4.invoke exactly. So I'll implement Function4 and rename l to invoke, leaving the body and the variant switch as they are. Keeping Q4.g_2 and adding an adapter would just add another layer.

The same swap has to happen together in ScreenDestination, ComposableDestination, LikedAndSettingsDestination, SelectableArtistItems and HomeAndSongRowContent. MusicSheetContent moves from Q4.f_2 to Function3, and its casts and calls on the loading and success slots become Function4 and invoke. I still need to search for any remaining callers of .l or casts to Q4.g_2. A test should pass a ContentDestination where a Function4 is expected and check that invoke runs the same branch for each variant.